MonitorReporter no longer builds against the updated monitoring and Horn config libraries. The base reporter's common-tag hook now takes a different recorder type, and the image-tag config getter was renamed. The class needs to compile again and keep adding its build-number and Horn-driven tags to reported metrics.

MonitorReporter subclasses SailorMonitorReporter and overrides addCommonTags(String, n) to append buildNumber and other tags on top of what super adds. The constructor reads the image tag config from HornConfigManager through getImageTagConfig() and copies its hornConfigMap. The dependencies have moved. The hook on the parent now probably takes com.dianping.monitor.impl.MetricRecorder rather than the type named n. Left as is, the @Override stops matching, and the build fails. The config getter is now getImageTagHornConfig().

I'm changing the override's parameter to MetricRecorder and adding its import, not keeping a second overload, so that the override binds to the parent's real signature. I'll switch to the renamed getter; the null check on the config stays as it is. Still to check: whether MetricRecorder offers the same addTags calls, whether the n and r imports are still needed, and other callers of the old getter. A test should confirm that a recorded event carries the buildNumber tag when it is set.